The social API interface declares its endpoints as returning an unclear type, `l_2`, imported from `g.a`. That makes the interface hard to read and unclear to work with from calling code. The three social endpoints should return plain RxJava `Observable`s, with their paths, parameters and response models unchanged, matching the other service interfaces.

`SocialService` declares three Retrofit endpoints. `attention` posts a `HashMap<String, String>` body. `queryAppDesignerArticleRecommendList` takes no arguments. `queryAppDesignerArticlePageList` takes `current` and `size` query parameters. Each returns `l_2<BaseModel<...>>`. Nothing says what `l_2` is, and callers have to treat it as a stream without a recognisable type. The search, goods, marketing-center and customer service interfaces carry the same import and are getting the same treatment. Callers such as the subscribe bottom view held results in `l_2` locals and scheduled with equally unclear names, and they are getting the same treatment.

I am changing only the import and the outer return type to `io.reactivex.Observable`. The `BaseModel` generics, the HTTP annotations and the parameter lists stay exactly as they are. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

Callers that store these results in `l_2` variables probably need their local types updated so they still compile. I need to check that the Retrofit call adapter registered with `HttpServiceManager` produces RxJava 2 `Observable`s. A test should build `SocialService` through that manager and confirm each method returns an `Observable` that emits the expected `BaseModel` payload.